When the 3D chart view is removed from its parent, learning can keep running, and rebuilding the characteristic menu crashes when no 3D characteristic instance is available. Removing the view should stop learning cleanly, and the menu should still be built without that instance.

Today the parent-property listener only calls dispose() when the view is detached: the old parent is non-null and the new parent is null. It leaves isLearning untouched. Anything that checks that flag probably keeps treating the detached view as learning. I'll clear isLearning before dispose() so the teardown sees the flag already off. Whether dispose() itself should own this still needs a look. Keeping it in the listener keeps the fix narrow.

In the characteristic menu rebuild, getCharacteristic3dInstance().getFunctionsBeginTimestamps() is called without a check. That throws a NullPointerException when no instance is set, which is likely during setup or after disposal. I'll fall back to an empty TreeSet. The loop then adds no function entries, and nextBeginTs stays null. Tests should cover two cases. Detaching the view resets isLearning to false. Rebuilding the menu with a null instance leaves characteristicMenu without function items and does not throw.